Several names in the promo and video code say nothing about what they do, and a few mislead. PromoDownloader.fetchLength sounds like a read-only size query, yet the callers depend on it leaving the image in the cache. Locals such as l and tmp, and the pre-draw listener classes, are just as vague. Renaming them to state their purpose makes the flow easier to follow and safer to change, with no change in behaviour.

In RetryDownloadTask.run, the code calls PromoDownloader.fetchLength and then opens the cache file through PromoFiles.getCacheFile. It compares the file's length with the returned value to decide whether to use the cached file's path. So the call is really a download into the cache that reports the expected length. The name fetchLength hides that side effect, so I am renaming it downloadToCacheFile. The local l, which holds img.length(), becomes size. The 150 * 1024L warning, the size == length check and the else branch all keep their current logic. SizeCheckTask has the same pattern and gets the same renames.

This is a rename only, not a restructure. Signatures, arguments and control flow stay as they are, and the ConfigStrings log calls are left alone. While I'm here, I'll rename the vague listeners and fields elsewhere: PreDrawListener becomes CloseButtonPreDrawListener, AnimationPreDrawListener becomes SkipButtonPreDrawListener, animatedView becomes skipButton, and tmp and resId become more descriptive names. Every reference to these names has to change too, including the definition of the downloader method. I still need to look for any other callers. Because behaviour should not change, the useful tests are the existing ones. They should show that a matching size marks the item ready and that a non-positive length still clears the image path.